The calculator has sunrise and sunset swapped: sunriseMillis comes out later in the day than sunsetMillis. The daytime check is therefore built around the reversed pair, and anyone reading these fields gets wrong times. Sunrise should hold the earlier crossing and sunset the later one.

Right now sunriseMillis is computed from solarTransit plus hourAngle and sunsetMillis from solarTransit minus hourAngle. The comment says the same thing, so the swap is written down rather than hidden. Since hourAngle is the arccosine divided by 2π, it is never negative, so this "sunrise" is always the later instant. The status check, sunsetMillis < time && sunriseMillis > time, only gives the right answer because it is written against the reversed pair. The real fault is the naming, so the fix belongs in the assignments rather than in the check.

I put transit minus hourAngle into sunriseMillis and transit plus hourAngle into sunsetMillis, then mirror the comparison to sunriseMillis < time && sunsetMillis > time. Status 0 still means time is strictly between the two crossings, as before. I also update the comment. Callers that read these fields and swapped them back to compensate probably need a look. A test should check, at an ordinary latitude and date, that sunriseMillis is earlier than sunsetMillis, and that status is 0 at noon and 1 at midnight.